The data downloader asks the server for a city's or place's files at the wrong paths. It puts the content type before the id, but the server stores them as id, then type, then file index and name. Downloads should fetch from that layout.

The tests call download(id, type). For city 7 of type 0, the downloader currently expects files at "0/7/0/index.xml" and "0/7/1/spot.xml", so the remote path it builds probably starts with the type and then the id. The server's real layout is the other way round, id first and type second, so the fetch URL needs those two segments swapped. The file index and file name keep their place after them. This is a path-order mistake, not a missing feature. The fix belongs where the downloader builds the request path, probably a single format or concatenation in the task class. Leaving the server as it is and reshaping the client is the right way round.

The local side stays the same. Files still land under AudioTour/c/7 and AudioTour/p/5, and a file already present locally, like 1.txt holding "local", is still kept rather than overwritten. The tests should pin the new order with ids and types that differ (7/0 and 5/3), so a swap can't pass by accident. They should also keep checking the skip-existing behaviour and the success result. Any other code that builds these remote paths still needs a look.